The Amount2 custom view reads its XML attributes by comparing each typed-array index against hard-coded numbers. If the attribute order in the styleable declaration changes, or differs from what those numbers assume, fonts, sizes and colors end up applied to the wrong property or ignored. Attribute handling should follow the declared attribute names, not their positions.

In Amount2, the loop over typedArray.getIndexCount() checks each returned index against the literals 2, 3, 4, 1 and 5, and each literal stands for currency font, currency size, font, size and color. These numbers only work while the order inside the Amount2 styleable declaration matches them exactly. Nothing ties the two together, so reordering or inserting an attribute silently breaks the mapping. The fix is to compare against the generated constants instead: R.styleable.Amount2_ui_amount2CurrencyFont, _CurrencySize, _Font, _Size and _Color. Each branch keeps its current body. The aapt-generated index constants are the standard way to do this, and they stay correct whatever order the attributes are declared in.

Amount and AccountSelection use the same positional pattern, so I'm converting them in the same way. The constant names have to match the declared attribute names, and I still need to check the declarations. A good test inflates the view from XML with each attribute set and checks that the currency font, currency size, font, size and color are each applied to the right target.